In the designer's order list, finished orders show a "remark" button, but tapping it does nothing. Designers need that button to open the review screen for that order, so they can see what the customer said about the job. Also, when a designer acts on an order from this list, the toast afterwards should show the server's own explanation, not a generic message, so designers know why an action failed or what happened.

In `bindFinishItem` I set the button text to `order_item_remark`, make the adapter the click listener, and attach the order with the plain `setTag(viewId, value)`. The click handler pulls an order out as `tag` and switches on the view id, but it only handles opening `DesignerOrderInfoActivity`. Any other id, including `tv_item_btn`, falls to `default`, so the remark button is inert. The handler also probably reads the order from the keyed tag `R.id.item_tag`, which the item row already uses. The button's order is stored under no key, so even with a case added it would find no order. I'll store it under `R.id.item_tag` with the same helper, so one lookup works for both views.

For the new case I open `RemarkReviewActivity` through `IntentUtil.startActivityWithBundle`, the same way the detail screen is opened. I pass the order id as the string extra "id". That screen is already used from the shop side, so I match what it reads. I won't pass the whole entity, since the review screen only needs the id. The button is bound only on finished items. Whether the remark row shows depends on `is_eval`, but the button itself is always wired.

For the action callback, `fillErrorMessage` toasts `errorMessage`. Today the success path never fills it from the response, so I set it from the body's `getDesc()`. Then the toast carries the server's text on both success and failure.

A test should check that tapping the remark button on a finished row starts `RemarkReviewActivity` with the right "id" string. It should also check that the item row still opens the order detail, and that the toast after an action matches the server's desc.